The tap listener for RecyclerView lists calls RecyclerView and LinearLayoutManager methods through unclear short names (k0, m0) that are not the library's public API. It should use the standard methods so that it builds and taps report the right item positions.

The listener has two branches. In one, it treats `position` as an index among the attached children. It fetches `getChildAt(position)`, converts that child with `k0` and passes the result to `onChildClick`. In the other, it finds the child under the touch point with `findChildViewUnder` and, when one exists, passes `linearLayoutManager.m0(child)` to `onItemClick`. The names are unclear, but their use shows what they mean. The first turns a child view into its adapter position, which is `RecyclerView.getChildAdapterPosition`. The second asks the layout manager for a view's position, which is `LayoutManager.getPosition`. I keep that split as it is rather than making both branches use `getChildAdapterPosition`, so each branch reports the same kind of position it does now.

The same kinds of names need to be mapped in the sticky header decoration: `ItemDecoration`, `State.getItemCount`, `getSpanCount`, `getItemViewType` and `getItemOffsets`. The thumbnail adapter's `getAdapterPosition` needs the same treatment. A row that is no longer bound can still yield -1. Callers such as the pairing fragment already check for that, so nothing new is needed here. A test should tap a discovered row and confirm that the click reaches the expected item. The Robolectric pairing test probably covers this path.